On the all-matches basketball betting list, the selected matches are saved flat, with no day grouping. The list is meant to be grouped by date, one header per day with that day's matches under it. Without the headers, the saved selections do not group by day the way the list expects.

BetListParser.parse turns the selected match ids into a flat list of JCBean. For the basketball all-matches list, BasketballMatchCursorLoader.saveSelectedList passes that list straight to MatchDao.insertMatches. So no row marks a day and nothing links a match to its day. The grouped list is probably built from parent rows (isParent) and from children whose parentName matches. That is why the stored selections show no day headers. I'll add a separate step on top of parse rather than change parse itself, since parse is probably shared by lists that are not grouped by date. The caller wraps it only in the basketball loader.

For each bean I set parentName to its dateAndweek. I collect the distinct days in first-seen order with a LinkedHashSet. For each day I emit a parent row that copies belongLotteryId and belongPlayWay from the first bean. Parents come first, then all the matches. One edge case is an empty selection: beans.get(0) would throw. It is only reached inside the days loop, though, and that loop does not run when there are no beans. A test should check one parent per distinct day, in order, and that each match's parentName equals its day.